When this method writes text to a file, the underlying file stream is not reliably closed. If creating the writer or writing the data throws, the error is swallowed and the file handle leaks. The stream should be released on every path so repeated saves do not pile up open descriptors.

At present the method deletes and recreates myFile, opens a FileOutputStream, wraps it in an OutputStreamWriter using "iso-8859-1" and then a BufferedWriter, and writes data. Only the success path closes anything, through bufferedWriter.close(). If the writer constructor or write() throws, the surrounding catch (Exception e) swallows it silently and fileOutputStream stays open until garbage collection, if ever.

I'll put the writer creation, write and close in a try block and close fileOutputStream in a finally. On success the stream is closed twice, once by the writer chain and once directly. That should be harmless because FileOutputStream.close() probably treats a second call as a no-op. try-with-resources would be cleaner, but it depends on the project's Java/Android language level, which I still need to check, so an explicit finally is the conservative choice. The outer catch and the returned id stay as they are. A test should make the write fail and assert that the stream is closed, and that a normal write still produces the Latin-1 content.